The port and buffer APIs carry duplicate names for the same operation. PrinterPort has both read and readBytes, and ByteQueue has add(Collection), append and addAll, all doing the same thing. Call sites mix them freely, so readers keep checking whether the variants differ. The goal is one name per operation: the redundant aliases go away, and every caller, including printer control, status polling and the port implementations, uses the single remaining name.

Right now PrinterPort.read(size) is a default method that only forwards to readBytes(size). SpoolPrinterControl calls read(1024) everywhere it touches the port: in the drain loop that throws input away until nothing has arrived for pollLimit ms, and in each loop that adds bytes to a list and parses the whole list again until the result is Success or Failure. ByteQueue is in the same state, with add(Collection) and append both forwarding to addAll. I could keep the aliases and mark them deprecated, but nothing gains from having two names. Removing them lets the compiler show me every remaining caller, which a deprecation warning would not do.

Since read forwarded directly to readBytes, switching the SpoolPrinterControl calls changes nothing at runtime. Partial and empty reads are handled as they were, and the drain loop still restarts its stopwatch only when it gets a non-empty result. Removing read also breaks StatusPoller. Removing the ByteQueue aliases breaks LanRawPort, UsbAccessoryPort, BluetoothPort, BufferedStatusPort and LanEscPosPort, so all of them move to addAll. I need to be careful that add(T) for a single value stays, because removing the collection overload makes its callers resolve differently. Those callers must land on addAll and not on add(T). In BufferedStatusPort I'll check that responseBuffer.addAll(parser.resultPayload) resolves as a collection call. In LanEscPosPort I'm also renaming the call from CommandTransport.transfer to transport. Tests only need to confirm that read and parse loops still put responses back together from pieces that arrive separately.